The new-registration summary view model no longer builds against the current model and base classes. Its constructor calls, LiveData conversion helper, use-case requests and token-manager access all use argument and member names that those classes do not accept, and related screens (the summary, edit-address, one-love and billing activities) have the same kind of breakage. I want the summary flow to compile again and to keep sending exactly the same data for registration, image upload, sale-transaction update, location lookup and privacy log, so registrations keep working without any change in behaviour.

Today the view model wires five result LiveData streams in its init block through convert, passing success and onFailure, and it sends requests through Request(..., isProgress = true) or Request(payload = ..., isProgress = true). It reads the user with tokenManager.userName and calls getLocationNameUseCase with payload = Unit. Then it builds large objects with named arguments: TransactionCustomer with address1ID, sex, reasonNo and similar; TransactionMainPromotion, TransactionBill, TransactionSeller, TransactionSim, TransactionProvision, TransactionDetail, TransactionStatus and TransactionData; UpdateSaleTransactionRequest; CreateNewRegistrationParameter with an items list; CreateNewRegistrationPackage; and AddDataPrivacyLogRequest with version. None of those names match the classes as they now stand, so the file fails to compile.

The cause is a naming mismatch, not a logic bug. The labels at each call site are stale, and several were misleading: the package builder has a comment explaining that promotionCode takes packageName, packageID takes shortNameThai and packageName takes statementThai, and the customer mapping passes soi into street and street into road. Once the parameters carry the real names (packageName, shortNameThai, statementThai, soi, street), that comment says nothing and can go. I also rewrite the KDoc on updateSaleTransaction so it refers to the customer's isReadCard and to isKyc rather than the old flag names.

I could add overloads or adapters on the model side that accept the old names, but that just keeps two vocabularies alive. Renaming the arguments at the call site is the smallest change and makes each mapping read correctly. I keep every value expression as it is: the same request fields, the same fallbacks to an empty string, the same literals such as "MOBILEAPP", "IRB", "Post-paid", "easyApp", "newRegister", "pure" and "EASYAPP", and the same conditions. Only the label each value is passed under changes. The other screens need the same treatment. The summary activity must call createNewRegistrationRequest with cardImage, cardIssueDate, cardExpireDate, profileCardImage, orderVerify, isReadCard and isPackage5g, and ImageRequest now takes resId. Setter calls such as setPlaceholder, setBillList, setOneLoveList and setOnLoveNumberList become property assignments, and confirmItem.enable becomes isEnable.

A few shapes change beyond names. The parameter items move from listOf to mutableListOf under parameterList. The package takes attributeValues as notificationNumberList.toMutableList() and mainPackageOneLove as selectedPackageArray?.toMutableList(). notificationNumberList comes out of a ?.map chain, so I still need to confirm how its nullability works with a plain toMutableList() call and make sure a missing one-love list still ends up as it did before. The user name is now read with getUserName(). I keep uppercase() on createBy and lastUpdateBy and leave issueBy and createUserID as they are, matching the current behaviour.

The edge cases to keep intact are these. isKyc gets !isFaceMatch while isReadCard passes through unchanged. The provision request body is serialized only when errorMessage is non-empty. statusCode is "001" or "002", the status code is "008" or "007", and the descriptions "success"/"fail" and "complete transaction"/"provisioning fail" all depend on whether createNewRegistrationRequest is null. isAscCode is true unless role is "Marketing". Location name still flows through onSuccess with no error handler.

A test should build an UpdateSaleTransactionRequest from a known CreateNewRegistrationRequest and package and check that each customer, bill, seller, sim and promotion field carries the expected source value. It should cover the null-request branch for codes and descriptions, the errorMessage gating of the serialized request, and the casing of the user-name fields. A second test should check that the one-love numbers become three name/value items with "Y"/"N" for requireFlag.